The post search screen has two problems. After its view is destroyed and recreated while the fragment stays alive, such as on a back-stack return, it stops receiving EventBus updates. Tapping like or dislike also shows a wrong dislike count, because that count is worked out from the like count instead of the previous dislike count. Both should be fixed so that search results stay in sync with like, dislike and pray changes made elsewhere, and show correct counts right away. The screen also has to compile against the updated Post model and the post-type and privacy helpers.

Right now the fragment calls EventBus register in onCreate and unregister in onDestroyView, and a comment in onCreate admits the mismatch. When the fragment goes to the back stack, its view is torn down and it unregisters. When the view comes back, onCreate does not run again, so it never registers again. After that the fragment misses every event it subscribes to. That covers the like, dislike and pray updates that keep search results in line with other screens.

The fix is to make the two calls cover the same lifetime. I could move registration into onViewCreated, but the subscriber is the fragment, and onCreate is where this family of fragments already registers. HomePostFragment and PostDetailsNotificationFragment are moving their unregister into onDestroy too. So I put unregister in onDestroy and rewrite the comment to match. One side effect needs a look: events can now arrive while the view is gone. Any subscriber method that touches views, for example through requireView() or the adapter bound to the RecyclerView, should probably be checked for that window. The handlers I know about mostly change the posts list and notify the adapter.

The second problem is in clickTempLikeUnLike. It sets likeCount first and then computes unLikeCount by passing tempPost.likeCount into addSubLikeUnlike, so the already-updated like count is used. The doc comment above the function describes this as if it were intended. It is a bug: the dislike count shown after a tap is really derived from likes. The unLikeCount branch has to read tempPost.unLikeCount. The add-or-subtract direction for each branch stays the same, and the now-misleading comment goes.

Other files in the same effort change the Post model's accessors. The like and dislike flags become isLike and isDisLike, and pray becomes isPray in the other fragments. The post-type and privacy-type lookups become calls on the selected string, getPostType() and getPostPrivacyType(), in place of the helper functions that took the string. This fragment has to follow along. There are two response handlers that copy likeCount, dislikeCount, isLike and isDislike from the server data into the post, plus the local toggle in clickTempLikeUnLike. All of them must assign isLike and isDisLike. The filter dropdown callbacks must also use the new lookups. Nothing else about the filter flow changes: page still resets to 1 before callWs(true).

Edge cases. The position returned by getPositionPostId can be -1 for a post no longer in the list, and the handlers I am editing already guard against it. addSubLikeUnlike works on the counts after toInt(), so a count string that does not parse would still throw, just as it does now. The "LikeUnLike" payload to notifyItemChanged stays the same, so the adapter's partial rebind path is unaffected.

For tests, I would pin down clickTempLikeUnLike with a post whose like and dislike counts differ, say 5 likes and 3 dislikes. After a like tap, the new dislike count must come from 3, not from the new like count. The reverse must hold for a dislike tap, and the isLike and isDisLike flags must flip to "1"/"0" accordingly. For the lifecycle, a fragment test should destroy and recreate the view without destroying the fragment, post a like/dislike event, and check that the matching row updates. It should also check that after onDestroy the fragment is no longer registered.